Requests built through the shared HTTP helper are logged by a single request-logging filter set up once on the shared client. That filter knows nothing about the particular call, so the log never shows which parameters a request was made with. When a remote call misbehaves, we want to see the parameters that call actually sent. Calls without parameters should still be logged as before.

Both `buildRequest` overloads lazily build one static `client`. On first use they register a `LoggingClientRequestFilter` and a `LoggingClientResponseFilter` on it, then derive a `WebTarget` from `apiURL` and `requestPath`. Because the client is built once and shared, the request filter is a single instance with no access to the current call's `params`. Passing params to it at client-build time would capture only the first caller's map. So I take the request filter off the client builder and register a fresh instance on each call's target: `client.target(apiURL).register(new LoggingClientRequestFilter(params))` in the params overload, and the no-arg constructor in the other. Registering on the target scopes the filter to that target and to the targets derived from it through `path` and `queryParam`. Other calls don't pick it up. The response filter stays on the client, since it needs nothing per call.

This relies on `RestClient.LoggingClientRequestFilter` having a constructor that takes the params map; that probably needs adding there. It also has to cope with `params` being null, because the overload allows it. With the filter gone from the client builder, each request should be logged exactly once. I'll update the doc comment to say that request logging now happens per target. A test should check that a request with params logs those values, that a request built through the second overload is still logged, and that nothing is logged twice.